The shared callback class used by the tool fragments no longer builds against the rest of the app. Several things it relies on have been renamed or replaced: the stream and function types are now the RxJava 3 ones, the operations queue method, the unit dialog's progress indicator, the fragments' analytics field and the version-parsing helper all have new names. Please bring this class in line with those APIs. Its behaviour must not change: the same branches per kind, the same dialogs, the same analytics events and the same version check against 3.1.6.

Right now FragmentActionHandler implements a set of listener interfaces plus a raw ValueFunction from an operators package. Its apply method takes and returns nullable Any. It imports EventStream from a streams package and ScanMode as a nested name under BLEScanner. Inside, it calls bleOperationsQueue.execute, hides unitFragment.progressView, logs through fragment.analyticsLogger, and compares versions with LinkUtils.versionCode. The same kind of rename is happening nearby: the model and product managers are moving to ToolAssetManager and ProductRepository, with getAllModels, getAllProducts and getProduct. So this class is probably one of several that have to follow the new names.

The main shift is the function and stream types. ValueFunction becomes an alias for io.reactivex.rxjava3.functions.Function, and EventStream becomes an alias for Observable. I could rename every use to Function and Observable directly. Import aliases keep the body of this large file readable against the old vocabulary and keep the change small. The cost is that readers have to notice the aliases. Function is generic, so the class has to implement ValueFunction<Any, Any>, and apply has to match its non-null signature, taking Any and returning Any. ScanMode is handled the same way: it is imported as an alias of a backticked BLEScanner$ScanMode name. That form is odd and the reason for it is unclear, but the alias keeps every later ScanMode reference unchanged.

Making apply non-null is the part that needs real care, not just renaming. Every branch of the when on kind now has to return a non-null value. RxJava does not accept null from a mapper anyway, so a branch that used to return null would already have failed at runtime. The compiler will now reject it instead. I need to go through each branch, including kind 15, which returns the target stream itself, and the fallback that casts to ReadRP251UsageDataBleOperationResult. Any branch that produced null will need a deliberate answer rather than a cast. The incoming result is also guaranteed non-null now, so the existing casts stay valid.

The remaining edits are one-to-one renames. The WriteIdentifyContentBleOperation branch calls executeOperationAsync with the same operation and BleOperationResult class, and still maps through BleOperationResultMapper.passThroughAlt. showUnitChangeFailed sets progressBar to GONE before showing the same one-button dialog. Both analytics calls, TapToFixNow-Click and TapToRegister-Click, go through fragment.analyticsTracker.logEvent with the same category, labels and arguments. The required-version check uses parseVersionNumber on both "3.1.6" and the required version. The null guard and the strict less-than stay as they are, so an update is offered only when the required version is later than 3.1.6.

Before relying on this, I still need to confirm a few things elsewhere. executeOperationAsync should return something this class can map and hand back as an Observable. The dialog fragment should really expose progressBar, and the fragments analyticsTracker. parseVersionNumber should return a comparable value ordered the same way versionCode was. Any other callers of the old names, and the sibling callback classes, probably need the same treatment.

A test should cover behaviour that must survive the renames. Kind 15 should return exactly the target stream. The identify-content branch should produce the mapped result of the queue call. The unit-change failure should leave the progress bar hidden. The version check should offer the update for a required version above 3.1.6, and should not offer it for 3.1.6 itself, for a lower version, or when no version is set. A check that the analytics events keep their labels would also guard the tracker rename.